The enterprise-info manager in im.sdk.manager is being consolidated under a new class name, and the old name goes away. Every caller, including the Mine screen's enterprise-name lookup, still refers to the old name. Those callers need to use the new manager so the app keeps compiling and behaves as before.

Right now MineFragment imports im.sdk.manager.EnterpriseInfoManager and calls getInstance().getCurrentEnterpriseInfo() to fill in the enterprise name and its QR click. The rest of the app uses the same singleton. BoxTalkRegisterActivity, AccountApplyPresenterImpl, ResetPasswordActivity and AKConnectedListener use it for discoverServerIP. ServerListAdapter uses it for the logo URL, the approval and org adapters use it for organization lookups, and DiscoverActivity uses it for discoverBox. The manager is now called EnterpriseManager with the same method names, so every call site needs its import and reference renamed. A typealias or deprecated shim under the old name would cost less, but it leaves two names for one singleton, and that is the confusion the rename is meant to end.

This is purely a rename. In MineFragment the null check and the empty-name check stay as they are. Any other callers outside the files I'm touching still need a search, including Kotlin, reflection and ProGuard rules. A clean build is the real test, along with a quick check that the Mine screen still shows the enterprise name.